The class that hands out the app-wide SharedPreferences is named AppStorage3. The name says nothing about what it holds, and it reads like a numbered leftover next to AppStorage. It should get a name that describes its role as the store for user configuration and session values, so callers are easier to read and maintain.

Every caller gets the same shared preferences through AppStorage3.getPreferences(context). That includes this chart settings screen, where it fills sharedPrefs next to the account-scoped chartPrefs. Login, logout, disclaimer, splash, push and trading-provider code all use it too, for keys such as PASSWORD_MD5, GROUP, disclaimer and save_chart_mode. The name hides all of this. It also looks too much like AppStorage, which supplies the storage directory. I'm renaming the class to UserConfigStorage and leaving getPreferences and its behaviour exactly as they are. That way no stored key or value moves, and existing users keep their data.

The rename has to reach every import and call site, including the ones beyond this file. A build check should catch any reference I miss. Nothing else changes, so a test only needs to pin down that values written before the rename, such as the registered username or the save_chart_mode choice, still come back from the renamed accessor. I still need to confirm that nothing resolves the class by its old name through a string, for example via reflection or keep rules.